The edit frame's line fitting and the background-subtraction routines still call a straight-line least-squares fit on UtilsMisc, which no longer provides it; the fit now lives in KenUtils. These call sites must use that fit so the project builds and background correction keeps working.

In EditFrame, two least-squares fits run for each column: one on lineBuffer and one on lineBuffer2. Each copies a[0] and a[1] out at once as the intercept and slope, because the next call refills the same array. Both fits go through the static UtilsMisc.LeastSquares. The UtilsMisc helpers now cover the parabola fit, Simpson integration and moments, and their class note says the straight-line fit is KenUtils.LeastSquares. That leaves these calls pointing at a method that is gone.

I make no copy of the fit in UtilsMisc. A second copy could drift from the one in KenUtils. Instead I call it through a fresh KenUtils instance, since it is used that way. The arguments stay as they are. This includes variance, which the existing comment notes is passed by value, so its value never comes back here. The bkgSubtract* routines need the same change, and they keep their -1 checks. Other callers across the project still need a look. A test should fit a known line and confirm that the intercept and slope match what they were before.